The banner template sizes its bottom card, side margins and top spacing by converting dp to px through a helper on the APK installer class. Layout code should not depend on installation code just to convert units. The conversion should come from the SDK's screen and display utilities instead, so the banner, the reward templates and other view helpers all share one conversion. Every on-screen size must stay exactly the same in portrait and in landscape, because these templates are tuned to specific pixel widths and spacing.

In TemplateBannerView, every dp value goes through ApkInstaller.dp2px: the portrait bottom card width (screen width minus 14.5dp on each side), the fixed 436.4dp landscape width, the 14.5dp or 21.8dp side margins on the parent, and the 29.8dp or 21.8dp top margin. Only the conversion is wrong here. The orientation branches, the gravity values and the background drawables are fine, so I leave them alone. ApkInstaller.getScreenWidth still provides the screen width in the portrait case, and I keep it. This task is about the dp conversion, not about moving every screen helper at once.

My plan is to call ScreenUtils.dpToPx with the same context and the same float literals at every call site. The new reward template views already import ScreenUtils and ViewUtils uses it too, so the whole SDK ends up with one way to convert dp. I considered keeping dp2px as a forwarding wrapper. That would leave layout code still reaching into the installer class, so I swap the call sites directly. Other callers of dp2px elsewhere in the project probably need the same switch, and I still need to look for them.

The main risk is rounding. The comment says the portrait width is roughly 1080 - 2*43 px at density 3, but 14.5dp at density 3 is 43.5px. Whether that truncates to 43 or rounds to 44 changes the card width by two pixels. dpToPx must return an int with the same rounding as dp2px, or the cards and margins will shift slightly. A test should pin down the results at density 3 for 14.5, 21.8, 29.8 and 436.4dp, and check that they equal the old dp2px results. It should also check the portrait bottom width against a known screen width.